The StoreItem class uses misleading parameter names. Both constructors take the item's display name as "packageName", even though it is stored as the item's name and is not a package name. The setPreview setter takes a one-letter parameter. Anyone reading or calling this class can be misled about what to pass. The names should say what the values are, with behaviour left exactly as it is.

Both StoreItem constructors take a String called packageName and assign it straight to the name field, and getName returns it. The adapter's compare method sorts items by getName. The adapter code that loads entries from the wallpaper list file reads a property value into a local called name. That is probably the value passed in, though the call site still needs a look. So the value is a display name, and "packageName" is simply wrong. setPreview(Bitmap p) is cryptic next to the preview field it sets.

I'm renaming the constructor parameter to name in both overloads and the setter parameter to preview, so the assignments read this.name = name and this.preview = preview. Parameter names don't affect callers in Java, so no call sites need changes. The wider clean-up touches the adapter, ImageLoader, BitmapStore and the shortcut listener in the same spirit. No behaviour should change. A test only needs to confirm that getName and getPreview return what was passed to the constructor and the setter.